Many Robolectric test classes reset shared static state in their own way before each test. Some clear the LotteryDbHelper singleton, some clear FileProvider's root cache, some do both, and only a few close the old database. Tests can inherit the previous test's context or sandbox paths depending on run order. Every test should start from the same fresh state.

Right now QuinaGamesFragmentTest's @Before uses reflection to null out LotteryDbHelper.instance and to clear FileProvider.sCache, with its own comment explaining why. Other classes each carry a variant of this. The Desdobra and Surpresinha tests only null the helper. QuinaFragmentTest and LotomaniaFragmentTest only clear the cache. DsUi.resetDb and TdScreens.resetDb close the old helper before nulling it, and TdScreens.openTab clears the cache itself. Since the two statics outlive each test's sandbox, any class that skips one of them can pick up a stale context or FileProvider roots built from another test's files directory.

I'll put a single reset in testsupport.TestState. It will probably close any existing helper and then clear both statics, and every @Before will call it, including this one. Then the java.lang.reflect.Field import here goes away. Removing DsUi.resetDb, TdScreens.resetDb and the cache clear in openTab means any callers of those have to switch to the shared reset, which I still need to check. A test should open the share or report flow after another test has already populated the FileProvider cache, and confirm the file URI resolves under the current sandbox.